The method that shows or hides an activity's title bar is awkward to read. It has an empty branch for the case where the theme provides no action bar, and it calls getActionBar() up to twice. Rewrite it so it reads cleanly and does the same thing: show or hide the bar when one exists, and do nothing when none does.

Right now setShowTitleBar checks getActionBar() for null in an if with an empty body, then calls getActionBar() again in the branch that shows or hides. Behaviour is fine, but the empty block looks like a mistake, and the repeated lookup is needless. I'll read the bar once into a local ActionBar, which needs an import of android.app.ActionBar. Then I'll guard each branch on that local being non-null. An early return was the other option, but I'm keeping a single if/else-if on the cached value because it matches the current shape of the method.

The null case has to stay a silent no-op for themes without an action bar. Show and hide must still map exactly as they do now. A test should cover three cases: show=true calls show(), show=false calls hide(), and a null bar throws nothing. Callers don't need to change, because the signature stays the same.